The FAQ screen logs its "Faq Category …" page view during every recomposition, so a single visit can be counted many times. This inflates the analytics. I want one page view when the screen opens and one more each time the user switches to a different tab.

Inside FaqFragment's composable content, analytics.trackPage("Faq Category ${tabTitle.value}") is called directly in the composition body. Compose can re-run that body whenever state it reads changes, or for other reasons. That means a page view is logged on each pass, not once per tab shown. tabTitle is a MutableState that TabBar writes to, so it does change when a tab is picked. But unrelated recompositions also re-fire the call. The other screens (absence view, record absence, FAQ item, report support) have the same pattern, and I'm fixing them all in the same way.

I'll move the call into a LaunchedEffect keyed on tabTitle.value. The effect runs once when it enters composition and again only when the key changes, so switching tabs still reports each tab separately. Keying on Unit would miss tab changes, and keying on nothing stable would bring back the duplicates. The call inside the effect reads tabTitle.value when it runs, which matches the key. A test should check that recomposing without a tab change logs nothing new, and that each tab switch logs exactly one view.